View wiring across the app's screens is inconsistent. Some fragments and activities look up their views by hand with findViewById inside initViews, sometimes with casts or local variables, while the project is moving to annotation-based view binding. Bring the user-center video fragment, and the other screens that still use manual lookups, onto the same binding style. This cuts boilerplate and keeps view references uniform and easy to audit.

Today UserCenterVideoFragment keeps a private mSmartRefreshLayout field and a local RecyclerView. Both are assigned in initViews through content.findViewById on R.id.fg_fragment_srl and R.id.fragment_rv, and then the adapter, a 3-column grid layout manager and the refresh listener are set up on them. I plan to turn both into package-visible fields annotated with @BindView. A generated UserCenterVideoFragment_ViewBinding will fill them from the root view and clear them on unbind. I'm making recyclerView a field rather than keeping it local, because binding only works on fields and the fields can't be private. I'm not adding any null checks, since Utils.findRequiredViewAsType will throw if an id is missing from the layout.

The key assumption is that BasePresenterFragment, or whatever calls initViews, runs the bind before initViews runs. Otherwise these fields will be null and the first setLayoutManager call will crash. I still need to check that in the base class. I also need to check that unbind runs in onDestroyView. The same pattern goes to MainFragment, JAccountActivity, JAboutUsActivity, MainActivity and MyOrderActivity, and click listeners in JAcountAndSafeaActivity move to @OnClick. A smoke test should open each screen and confirm its views are non-null and the list and refresh still behave as before.